The battle field has no background. The battle area behind the fighting is empty, and survival waves have nothing to swap between. Each battle should show its chapter's background behind the field, and that background should scroll with the field. In survival, each new wave should switch to the next of the five chapter backgrounds in turn, so waves look distinct.

Today GameLayer's class comment says no background sprite exists, and ChangeBGForSurvival is empty. The GameScene side is being set up alongside this. It gets a background sprite, m_pSpJumpBG, built from battle_bg.plist, placed behind GameLayer and moved by ScrollJumpBGLayer. So in this file the comment needs correcting, and the survival hook needs to act on that sprite through getParent() cast to GameScene. Keeping a single sprite owned by the scene and changing its display frame is simpler than adding a background to GameLayer. That sprite would also move twice under ScrollLayer, because the layer itself is moved.

The frame name is battle_bg_%02d.png. The index is (m_iSVVCurWave + 4) % 5 + 1, which gives 01 for wave 1, 02 for wave 2, back to 05, and then wraps to 01. The cast assumes GameLayer's parent is always GameScene when survival calls this, which probably holds. A test should play survival to wave 2, let one frame pass, and check that the sprite's displayed frame equals the cached battle_bg_02.png frame.